ExternalPlaybackActivity is built on an unclearly named base class, `f.l_2`, and calls opaque helpers such as `JsonHelper.configureWindowInsets` and a one-letter `a(...)` on the back-pressed dispatcher. That makes the activity hard to read and maintain alongside the other activities. It should use the standard AppCompat activity and the real, readable API names, and keep exactly the same behaviour.

Today the activity extends `f.l_2` and registers its back handler through `getOnBackPressedDispatcher().a(this, ...)`. It sets up window insets through `JsonHelper.configureWindowInsets`. Neither name says what it does. The other activities (PlaybackActivity, TvShellActivity) and `FinishOnClickListener` are moving to `AppCompatActivity` at the same time. So this class should extend `androidx.appcompat.app.AppCompatActivity` too, or the listener's field type and the cast to `ExternalPlaybackActivity` would no longer match. I'll import AppCompatActivity and call `addCallback(this, ...)`, which is the documented dispatcher method that `a` stands for. Insets setup goes through `PlayerUtils.configureWindowInsets`, which PlaybackActivity also uses now. I still need to check that `PlayerUtils` carries the same body that `JsonHelper` had.

The episode-id check against `[A-Za-z0-9_-]{4,100}`, the black container and the executor-run `ExternalEmbedTask` all stay as they are. I am leaving the callback class `androidx.fragment.app.b0_2` alone for now. A test should confirm three things. A valid id registers the back callback and starts the embed task. An invalid or missing id skips both. Pressing back still reaches the callback.